In the barcode print data, the local variable that holds the custom document code looked up from mapp_bd_customdoc for vbdefine2 is named as if it were a storage document code. Readers can take it for a warehouse code. Rename it so the name matches what the variable holds. Behavior must not change.

When dataVo is built for printing, the code runs a selectOne against mapp_bd_customdoc with the id taken from mxMap's vbdefine2. It passes the result through ValueFormat.strToStr, stores it in a local named stordocCode, and puts it into dataVo under vbdefine2. The comment above the query already says this is a custom document code. The name points to a stordoc table, which this query never touches. In a method that likely deals with warehouses elsewhere, that is misleading.

I will rename the local to customdocCode in its declaration and in its single use in dataVo.put. The query, the key, and the note that mxMap keeps the id all stay as they are. Since the variable is local, nothing outside this block needs to change. I should still search the method for any other stordocCode in scope that could clash or be confused with it. No behavior changes, so the existing print flow only needs a compile check.